The news feed widget opens the app by naming the launcher activity as a plain string, left that way while the splash activity sat outside the build. Now that the splash screen is part of the build, the widget should point at it the ordinary way. That lets the compiler catch a rename or move of the splash, and keeps both widget taps landing in the splash. Those taps are a list item, which carries the widget ID, and the logo, which is a plain launch.

Right now both widget intents are built with Intent().setClassName(context, SPLASH_SCREEN). One is the template for list item clicks and carries EXTRA_APPWIDGET_ID. The other is the logo tap and carries KEY_WIDGET_APP_LAUNCH. SPLASH_SCREEN is a companion constant holding the fully qualified name of com.tallatia.editorial.SplashScreen, and its comment says it exists only because that activity waited outside the build. The splash class now compiles with the rest of the app, so the string indirection has no reason left. It also means a typo or a moved package would only show up at runtime as a failed launch.

I'll import com.tallatia.editorial.SplashScreen and build both intents with Intent(context, SplashScreen::class.java). The extras and the PendingIntent setup stay as they are. Then I'll drop the SPLASH_SCREEN constant. I'd rather not keep the constant and derive it from SplashScreen::class.java.name, because the constant was only ever a workaround, and Kotlin can't make that expression a const val anyway. I should still grep for other users of BaseNewsFeedWidgetProvider.SPLASH_SCREEN, for example the small widget provider or the notification code, before removing it.

For tests, the new Robolectric link test already drives SplashScreen by class. It checks that a notification link goes from the splash to MainHome to ArticleActivity with the same URL. A widget case should check that the intent the widget builds resolves to SplashScreen's class name. It should also check that an item tap carries the widget ID while a logo tap carries the app-launch flag, so the two stay distinguishable after the switch.